Two test files each hand-build multi-finger touch events. The screens test has its own private helper for the pinch-zoom check on the size-adjust image view, and the editor test driver has a separate two-finger sender that only works on the GL view. Both construct the same pointer properties and coordinates and obtain the event with the same arguments. I want one shared way to send an event with any number of fingers to any view, used by both tests, so that fixes to touch simulation happen in one place.

Today `ScreensTest` has a private `fingers(view, action, count, span)` that does two jobs. It places `count` pointers on a row through the view's middle, at `view.getWidth() / 2 + (i - 0.5f) * span` and half the height. It also builds `PointerProperties` with id `i` and `PointerCoords`, then dispatches `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, count, ...)` to the view. The editor driver's `touch2` builds the same properties and coords for exactly two points and dispatches them to `R.id.glView`. The obtain call is the same apart from the pointer count. The single-finger `touch` uses a different obtain overload.

I plan to split the geometry from the dispatch. The driver gets one public sender that takes a `View`, an action and a variable number of x/y points. `touch` and the editor's pinch use it, and `touch2` goes away. Here, `fingers` becomes `row(view, count, span)`, which only returns the points, and the pinch test passes `row(...)` to the shared sender. I still need to check that the call resolves to the driver's method, probably through a static import. I could instead widen `touch2` to take a view, but it would still be fixed at two fingers. A varargs sender also covers the one-finger `ACTION_DOWN` with the same code. Once the event building leaves this file, the `SystemClock` import here is unused.

A few details must survive the refactor. Pointer ids must still equal the array index, so ids stay stable from `ACTION_POINTER_DOWN` through the `ACTION_MOVE`s. The caller still masks the pointer index into the action, as in `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`. No new test is needed. The pinch test should still find `mapRadius(1)` grown past `before * 1.2f`, and the editor's quarter-turn check should still pass.